Cloud sync echoes its own downloads. When a player arrives from the cloud and is applied locally, the next sync treats it as a local edit and uploads it again. When a remote deletion removes a local player, that player's sync bookkeeping is left behind. Separately, when cloud data is re-sealed under the account's fixed key, the HUD settings record is not carried over, so it stays under the old key. Applied remote players should count as already synced, deleted players should leave no sync state, and HUD settings should move to the fixed key with their own timestamp.

Right now, applying a remote upsert only writes the player, its tag states and its identities. It records nothing in the cloud sync tables, so the sync state still treats the row as an unsent local change and the following upload pushes the cloud's own copy back. The remote-delete branch removes tag states, identities and the player row, but it does not clear the player's entry in `cloudSyncDao`. That leftover state can later make the player look pending or conflicting.

For the upsert case I want to record the applied row as accepted at the moment it is written. I'll build a `PlayerMutation` stamped with `remote.updatedAt` and pass it to `recordAccepted`. The snapshots I store alongside are the decrypted tag states and the remote player with `clearDerivedFields` applied, which is the same shape the upload path probably compares against. I'd rather reuse `recordAccepted` than add a special "mark clean" call, because then there is only one idea of what synced means. The merge that follows, where a local duplicate is folded into the remote primary, changes the row again. That merge should clear the synced mark so the merged result still uploads. I need to check that its existing bookkeeping really does that, since I'm relying on it. For deletes, `clearPlayer(existing.id)` goes right after the row is deleted.

For HUD settings, the re-encryption path already decrypts every restorable change up front, so it fails before anything is written if no key works. I'll do the same for `response.hudSettings`: try each key, throw `SettingsCryptoException` if none of them opens it, and seal it again under `fixedKey` with `HUD_SETTINGS_AAD`. The new mutation keeps the record's original `updatedAt`, so it doesn't look newer than it is. It gets a fresh id. I do this before `applyRemoteChanges` so a bad key aborts cleanly. To send it, `pull` gets an optional mutation that defaults to null, which keeps the other callers unchanged. The first batch carries it, and I reset it to null so later batches don't resend it.

There are some edge cases. With no HUD record, nothing is sent. The first batch can be retried after a 401, and both attempts must carry the same mutation, which they do because `pull` passes it to both calls. If the mutation list is empty the loop never runs and the HUD mutation would not be sent. I need to check whether this path always has at least one batch.

Tests should pin down several things. After pulling a remote upsert, the next sync uploads nothing for that player. A merge with a local duplicate still uploads. A remote delete leaves no sync row. On re-encryption, the first request carries HUD settings readable under the fixed key with the original timestamp, and later batches carry none. An unreadable HUD record fails before any local writes.